When a "load more" search request fails on the network or returns data that can't be parsed, the search results screen still counts that page as loaded. The next pull-to-load then skips a page. After such a failure, the next attempt should ask for the same page again so no results are lost.

SearchResultCallback reports results back to the activity, which keeps a page counter in activity.page. The counter is probably bumped before the request goes out, so by the time onFailure or the JsonSyntaxException handler runs, it already points at a page the user never received. Both failure paths only show a toast and clear the indicator and loading view. Nothing rolls the counter back, so a retry asks for the following page and a whole page of results silently disappears.

I'll decrement activity.page in both failure paths, but only when it is above 1. A failed first load should stay at page 1 rather than drop to 0, and I'm assuming pages start at 1, which still needs checking where the request is built. The success path is left alone. A test should fail page 2, either by a network failure or by malformed JSON, then check that the next request asks for page 2 again. A failure on page 1 should leave the counter at 1.